Several static helpers in PackedCoord have names that describe the bit mechanics instead of their purpose. shiftLeft3, unpackPlaneChecked and unpackYChecked make callers reading sync code work out what they mean. They should read as what they return: a scaled value, a plane, a Y coordinate. Behaviour must stay identical.

Right now shiftLeft3 returns value << 3, unpackPlaneChecked returns packed >> 28, and unpackYChecked returns packed & 16383. Each one has a trailing check argument and wraps its body in a try/catch for RuntimeException. The names describe the operation or the "checked" wrapper, not the meaning. At call sites like EntitySync's plane arithmetic the reader has to stop and translate them. I'll rename them to scaleUp3, planeOf and yOf, and leave the bodies and signatures alone, including the int check and byte check parameters. The same sweep also renames some client and entity members in EntitySync. unpackXChecked keeps its name for now, so the naming will be mixed until it is handled.

Every caller has to move over. In EntitySync that means the plane decode in the 30-bit read path and both mode branches that add low bits to the plane. The Y decode also changes there. Callers of shiftLeft3 are probably in other files and need a project-wide search. Because this is a pure rename, a test should pin planeOf, yOf and scaleUp3 to the old results on the same inputs. Packed values with the top bits set matter most, since >> 28 is an arithmetic shift and a negative packed value gives a negative plane.